The developer-tools float windows still import the old `ScreenUtils` from the float-window package and call `SharedPrefsUtil.getPreference`/`putPreference`, but the shared helpers have moved and been renamed. The A/B config window must compile against the consolidated density and preference utilities, without changing how its enable flag behaves.

The A/B config window reads and writes its "enable_abconfig" flag through `SharedPrefsUtil.putPreference` and `getPreference`, with `false` as the fallback. It also takes screen metrics from `com.dalvidex.fasacceptance.floatwindow.ScreenUtils`. `SharedPrefsUtil` is being renamed so that the methods are `get` and `put`, with the same parameters, including the optional `spName`. Screen helpers across several modules are being folded into `com.britevik.suppliers.util.DensityUtil`. The old names will stop resolving here, so these call sites have to move.

I import `DensityUtil` under the alias `ScreenUtils` rather than rewriting every use in the body, which keeps this edit small and matches what the other float-window files are doing. The aliased calls in this file still need a look to confirm `DensityUtil` has members with the same names and signatures. The preference calls change only in name: same key, same default, and the result is still cast to Boolean. A test should check that `isEnabled` returns false when nothing has been saved and returns what `saveEnabled` stored.